The task search never returns ad-hoc tasks that the task manager creates for a user or group. These tasks probably belong to no process instance, so they are missing from task lists and from user or group views. A task search should return them alongside process tasks, with their instance fields left empty. It must not fail on them when business data is looked up.

When the query is not by instance, the engine builds its FROM clause as LSW_TASK t joined to LSW_BPD_INSTANCE i on BPD_INSTANCE_ID, followed by TASK_JOINS. That inner join drops every task row that has no matching instance row. The ad-hoc tasks the task manager writes to LSW_TASK probably have no BPD_INSTANCE_ID, so they never appear. I am making it a left join, so those rows come back with the instance columns null. The instance-based search, which starts from LSW_BPD_INSTANCE, stays as it is.

Once null instance ids can appear, the business-data step becomes a problem. It calls businessData(instanceId) for every new instance id, and that would run a lookup with null. For a null id I use an empty map instead and still cache it in dataByInstance. I need to confirm that map is a HashMap or some other map that accepts a null key. With an empty map, matches() should probably reject the task whenever business-data constraints are given, and accept it when there are none. I still need to check that against how matches handles a missing key. Conditions or sorts on instance columns will also see nulls. Where clauses on i's columns will still exclude such tasks, which seems right. The class comment should say the instance is optional.

A test should run a task search with no constraints and find an ad-hoc task without an instance. It should then add a business-data constraint and confirm that task drops out without an error.